The museum search code does not build. The search suggestions adapter and the search fragment refer to the search mode and search parameter types of the museum searchable interface by names the compiler cannot resolve. The search loader also stores the result of the search helper's match call as a string, although that call reports which search parameter matched. As a result, museum search, its suggestions, and the "Numpad" versus "Search" activation reporting cannot be built or used. The wanted outcome is that this code compiles and keeps its current behaviour: a hit on a location number still counts as "Numpad" and any other hit as "Search".

In the suggestions adapter, `mSearchMode` defaults to `MATCH_PARTIAL`, and the constructor fills `mSearchParameters` with `LOCATION_NUMBER` and `TITLE`. When a suggestion is picked, the adapter reads the "suggest_column_location_number" and "query" columns from the cursor. It returns "Numpad" if the number is non-null and `MuseumSearchHelper.match` accepts the query against it for `LOCATION_NUMBER`, and "Search" otherwise. The logic is fine. The problem is that every reference is spelled `IMuseumSearchable$SearchMode` or `IMuseumSearchable$SearchParameter`. Those are nested enums inside `IMuseumSearchable`, and in source they have to be named with a dot. The `$` forms are not type names the compiler can find, so the imports and every use fail.

I'll import `IMuseumSearchable` itself and write `IMuseumSearchable.SearchMode` and `IMuseumSearchable.SearchParameter` at each use. I'll also import the two nested types so short names are available later. I could switch everywhere to the bare `SearchMode` and `SearchParameter`, but keeping the interface prefix makes it clear at each use which search vocabulary is meant, and it changes the fewest tokens. The adapter's behaviour stays exactly the same: the same default mode, the same two parameters in the same order, and the same "Numpad"/"Search" decision.

The search fragment has the same spelling problem in its fields, its parameter setup, its check of the matched parameter, and its comparison against `canister.getSearchParameters()`. It needs the same fix. In the loader, the result of `match(object, language, query, parameters, mode)` is assigned to a `String`, but the fragment treats that same call as returning the matched `SearchParameter`. I'll type those locals as `IMuseumSearchable.SearchParameter`. Their only use is a null check, so filtering is unchanged. While in the interface, I'll document that match reports what a result matched on, and give `SearchParameter` a small marker interface for that. I still need to check that the adapter's four-argument `match` overload exists in the helper with the signature I'm calling.

A test should drive a search through the fragment with a query that hits a location number and one that hits only a title. It should check that the first is reported as "Numpad" and the second as "Search". It should also check that an adapter suggestion with a null location number falls back to "Search".